In the local backup worker, two local variable names mislead readers. The backup-type display string that feeds the foreground notification and the backup notifier has a name that suggests a throwaway temporary. In the path-formatting helper, the plain string form of a content URI has a name that implies it is already URL-decoded, and the real decoding happens a few lines later. I want these locals renamed to describe what they hold, with no change to behaviour, so the next person editing this code is not misled.

Right now the worker reads the default scheduled backup type from preferences and maps "FULL" and "INCREMENTAL" to human-readable Chinese labels, with "备份" as the fallback. It stores the result in `backupTypeTemp`. That value is not temporary. It is passed to `createBackupNotification` and to `BackupNotifier`, so it is the label shown to the user. I'll rename it `backupTypeLabel` so the role is obvious at both call sites.

In the path-formatting code, `decoded` holds `uri.toString()`. That string is still percent-encoded, which is exactly why `URLDecoder.decode` runs later on the part after "tree/" to produce `decodedPath`. Having both `decoded` and `decodedPath` invites someone to skip the decode step or to decode twice. I'll call it `uriString`. Its uses are the `contains("tree/")` check, the `indexOf`, and the `substring(treeStart + 5)`, and all of them just take the new name.

I'm only renaming locals, not restructuring anything. The mapping, the tree-path extraction and the decoding stay as they are. Both names are function-local, so nothing outside these blocks refers to them. I'll still check that no other use of `decoded` or `backupTypeTemp` sits elsewhere in the same scope. Behaviour shouldn't change. If tests exist, they should confirm that a tree URI such as ".../tree/primary%3ADocuments%2FBackup" still formats as "Documents/Backup", and that the notification text still matches each backup type.